The substitute-person chooser on the P0056 leave form has no test coverage. Nothing checks that it lists only employees of the requester's organisational unit whose name contains the text the user types. The test context's stub `UserFinder` also answers every call with null, so any code that asks it for users by property gets nothing usable. A test should pin this behaviour down so the chooser cannot silently regress.

The test context builds its `UserFinder` bean with `answering(...)`, and the handler returns null for every method. That has been enough so far. The substitute chooser, `P0056DataChooserOsobaZastepujaca`, probably consults `findByProperty` while building its rows. A null there would likely blow up or drop every row, so that one method needs to answer with an empty list. All other methods keep returning null. An empty list seems the right neutral answer: it says "no matching portal users" without inventing any, so the rows presumably come straight from the HR data.

For the test itself, I insert two rows into the HR `EMPLOYEE` table. Both are in the same unit, formatted as `U` plus six digits taken from `HR_NUMBER % 1_000_000`. Each gets its own IP, offset from `HR_NUMBER` by ten and twenty million so they don't clash with existing fixtures. One is Ewa Nowak and the other Jan Kowalski. The chooser class is loaded through `PlusClassLoader` and I call `getDataChooserResult` with offset 0 and limit 20. I pass `jednostka_organizacyjna` as the unit and the query parameter as lowercase "nowak". The lowercase query checks that matching ignores case against 'Nowak'.

The assertion maps each row to `osoba_zastepujaca_imie_i_nazwisko` and expects exactly "Ewa Nowak". That pins three things: the name filter, the first-name-then-surname format, and that Kowalski from the same unit is left out. Cleanup deletes by `JEDORG` in a finally block, the same way the nearby tests clean up their contexts.